The generated protocol callbacks do not agree on which result-handler interface and result type they use. Some import `callback.ResultHandler`, others `handler.ResultHandler` or `rpchandler.ResultHandler`, with matching `InvokeResult` variants. `AddToFollowUserListCallback` in servicenum needs to join the single shared callback contract so it works with the unified response pipeline.

Today `AddToFollowUserListCallback` implements `callback.ResultHandler`, and its `__process` override takes a `result.InvokeResult`. Inside, it fills `IntHolder` and `StringHolder` values and passes them to the abstract `process(int result, int status, int rem, String guid)`. The callbacks in offlinemsg, pushcenter and customerservice are moving to `callback.ResponseCallback` with `response.ResponseData`. So are the other servicenum callbacks. This one has to follow, or it will no longer fit the dispatcher's contract. My plan is to switch the interface and the parameter type only, keep the parameter name `invokeresult`, and leave the body and the abstract `process` signature unchanged.

The unpack helper that `__process` calls probably also needs to accept `ResponseData`. I still need to check its client class and any other servicenum callbacks that reference the old types. A compile of the whole module should show whether any `ResultHandler` or `InvokeResult` references remain. A test should confirm that a `ResponseData` passed to `__process` still reaches `process` with the same four unpacked values.